The volume button on the SD image/playback screen mutes and unmutes the music stream. Its click listener, however, is named and documented as if it shows or hides the playback control bar. Several other listeners in related screens are misnamed in the same way. Anyone reading the wiring is misled about what each button does. The listeners should carry names that match their behaviour, and nothing a user sees should change.

In this activity's setup I fetch the AudioManager, save the STREAM_MUSIC volume into savedVolume, set the volume control stream to music, and attach a ControlBarClickListener to volumeButton. That class's doc comment says it toggles the playback control bar. But the button it serves is the volume button, and its job is to mute or unmute the music stream, probably restoring savedVolume when unmuting. The call site therefore reads as a bug even when it isn't one.

I could fix only the comment, but the misleading part is the class name, which is what a reader sees at the call site. So I rename the class to reflect muting and correct its comment, leaving its body alone. The same cleanup covers the misnamed listeners in RemoteImgCloudShowActivity and RemoteDownloadActivity. I still need to search for any remaining references to the old names. A test should confirm that tapping the volume button still toggles mute on the music stream and that unmuting brings back the previous volume.